The terms-and-conditions screen has two problems. Tapping accept before the terms have loaded starts an acceptance flow even though nothing has been fetched yet. The fetched HTML is also not reliably rendered in the web view. Accept should only act once the terms are present, and the terms should display correctly. The privacy policy screen needs the same fix.

Today acceptButton's click handler opens the confirmation dialog unconditionally. getTermsAndConditionsResponse is only set in the onSuccess callback of the fetch started in onResume, so an early tap, or a tap after a failed fetch, leads into a flow that needs that response and finds null. The dialog's positive handler probably reads fields from the response, as the privacy screen's does. I'll return early from the click handler while the response is null. Guarding there is cleaner than guarding in the dialog callback, because the user is never asked to confirm terms they haven't seen. The other option would be to disable the button until load, but that means tracking enable state through failures. The early return needs no extra state.

For rendering, webView.loadData hands the HTML over as a data URL. Content containing characters like '#' or '%' may be truncated or mangled unless it is encoded. loadDataWithBaseURL with a null base takes the string as is. PrivacyPolicyActivity gets both changes too, and its comment about depending on the fetch is now stale. A test should tap accept with no response and assert that no dialog appears. It should also load HTML containing '#' and '%' and check that it renders intact.